An incremental FolderSync run goes wrong when, in one run, an existing document gets a new iteration and a brand-new document that references it appears. The new document's cross-reference to the updated document should be rewritten to that document's local file name, e.g. a reference to intro.xml should become Introduction-DOC-1001.xml. Today that does not reliably happen, so the new topic ends up with a broken or unresolved link. Incremental runs need to produce the same correct links as a first full run, whatever mix of changes arrives together.

The task's sync loop in AbstractTask logs the objects that are already in sync, then performs every pending add from the cache, then every pending update, and handles deletions last. So when an incremental run brings a new document and a new iteration of one it references, the new document is written before its target's update has been applied. I have not traced the exact mechanism. Probably reference resolution looks up the target among objects in a settled state, and an object still waiting in the pending-update set is not found at that moment, so the link stays unrewritten.

The smallest fix is to apply pending updates before pending adds and keep deletions last. Then everything that already exists is current before any new document resolves links against it. Keeping deletions last still means no target disappears before its referrers are handled. I could instead resolve references in a second pass after all operations, or make the lookup consult pending-update entries too. Both are more invasive, and both change behaviour that the full-run path presumably also relies on. Reordering only changes when the work happens. One case this does not cover is a new document that references another document added in the same run. That ordering among adds stays as it is, and it still needs a look on its own.

The test should pin down the combined case. I'll extend the existing incremental test in FolderSyncOptionsTest, in the run that already bumps the introduction to iteration 2 and drops the shell map. In that same run I'll add a new released document, DOC-1003 "Troubleshooting", whose trouble.xml holds an xref to x-wc://file=intro.xml. Then I'll assert that Troubleshooting-DOC-1003.xml contains href="Introduction-DOC-1001.xml". The existing assertions stay: the introduction now says "version 2", the install file is still kept, and the shell map file is gone. I'll also make the class comment describe the FolderSync options in general rather than a single issue.